The update prompt records "No, Thanks" on the wrong button. Tapping "Later" permanently stops the prompt, and tapping "No, Thanks" stores nothing. The app's default `nl_openintent` is also a leftover value, so each test has to override it by hand. "Later" should only dismiss the prompt, and "No, Thanks" should store the opt-out.

In `DialogClickListener`, the update dialog's positive case opens `update_url` and then falls through to `BUTTON_NEGATIVE`. That case writes "NO THANKS" into the "RATER" prefs, and neutral clicks store nothing. The negative button is "Later", so the opt-out is on the wrong button. I keep the fallthrough from the positive case and change only the case label to `BUTTON_NEUTRAL`. The comment needs the same correction, because it describes the old mapping. In the settings test, pressing NEG must now leave the flag false and start no activity. After clearing the prefs and launching again, pressing NEU must set it true, also with no activity started.

Separately, the defaults in `App` set `nl_openintent` to "evnelia". The tests in MainScreenTest, SharingWebViewClientTest and PushNotificationTest each put "jobportal.example" into the active remote config to work around that. I make "jobportal.example" the default, drop those per-test overrides, and update the expected value in the app-start defaults test.